The IRasterImageArgb32PixelLoader interface now lives in the pd.internal.imaging package next to IPartialArgb32PixelLoader and IPartialRawDataLoader. Files that import it from the old c.a.i package no longer compile. Every such file needs to point at the new location so the build works again.

This file in the properties package imports IPartialArgb32PixelLoader and IPartialRawDataLoader from c.a.pd.internal.imaging. It still imports IRasterImageArgb32PixelLoader from c.a.i. Since the interface has moved into the pd.internal.imaging package, that old import no longer resolves. The fix is to change the import so it matches the other two loader interfaces. I prefer that over a wildcard import or a fully qualified name. It keeps the import style the same, and nothing else in the file has to change.

The same old import shows up in many other places: the rasterizers, imaging3, pixels, webp, ico, djvurender, tiff converters and cJ packages. Each of those needs the same one-line change. Other classes from c.a.i, such as RawDataSettings and RasterImage, are not affected and keep their imports. The real check is a full compile. Any file still pointing at the old path will fail it. It is probably also worth searching the project for any remaining references to the old name.